The JSON fetcher refers to Gson through unclear names (a class called `e` and a method called `a`) that are not part of Gson's public API. It probably won't build against the real library. Fetched JSON, such as the directions answer, should parse into model classes through the standard Gson API.

Both fetch methods in `JsonFetcher` work the same way. The plain-URL one and the one taking `params` each get the body from `NetworkClient.requestBody` and build a `com.google.gson.e`. If the text is not empty, they call `gson.a(json, mClass)`. These names are unclear and do not match the published Gson library, so the class probably fails to compile or link against it. The fix is to use `com.google.gson.Gson` and `fromJson(json, mClass)` in both places. I'm not adding a wrapper or a shared instance, because the per-call construction is harmless and keeps the change small.

The rest of the behaviour stays as it is. Empty bodies still skip parsing and return null, and an `IOException` is still printed. The new `DirectionModel` relies on `@SerializedName` fields deserialized by real Gson. A test should parse a directions JSON with `new Gson().fromJson` into `DirectionModel` and check the waypoint indices `getClosetsLocation` keeps within a limit, including the case where none qualify.